The text part and the image part of a feed cell expose their content text view and multi-image view as public fields, so other classes can reach in and change them freely. These fields should become private. The note docker still needs to measure and locate both views.

NoteDocker reads footerPart.contentTextView and mediaPart.multiImageView directly in two places. The first builds the global rect that is the union of the text and the media when auto-play is off. The second adds the text view's measuredHeight to the media's getContentTotalHeight(). Once FeedTextContentPart and ImageCellPart make those vals private, both reads stop compiling. Each part therefore needs an explicit read accessor, and NoteDocker calls that instead of the field.

I considered moving the rect-union and height logic into the parts themselves. I am keeping it in the docker, because it combines two separate parts, and the accessors are the smallest change that keeps the current behaviour. The accessors must exist on whatever types footerPart and mediaPart really are, which is probably these two parts or their subclasses. I still need to check every other caller of these fields across the project. Tests should pin the union rect, for example (0,100,1080,300) with (0,320,1080,900) giving (0,100,1080,900). They should also pin the non-auto-play height, for example 600 plus 120 giving 720.